The view binding for the retail-camps course reading screen looks up its views through `R.ViewIds`. The ID constants for layouts live under the standard `R.id`. Several other bindings in the project have the same mismatch. This breaks the binding class and every screen that inflates it, because the references don't line up with the real resource class. The binding should resolve bottom_layout, left_container, list_container, right_container, scrollViewExt, top_lyt and web_container through the usual ID class. It should keep the same lookup order and the same missing-view reporting, so the screen builds and binds as it should.

Right now the bind method walks through seven views inside a labeled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out when the view comes back null. That way the failure names the first view that is missing. Every one of these references goes through `R.ViewIds`, both the value stored in `id` and the argument passed to the lookup. The view IDs the layouts declare are normally generated under `R.id`, so `R.ViewIds` is probably not something the resource class provides. I'm not sure where that name comes from. What matters is that it has to match the generated class.

The fix is to point every reference at `R.id` and leave everything else alone. The seven IDs, their order, the typed locals (LinearLayout, TextView, ScrollViewExt, RelativeLayout) and the break-on-null flow all stay exactly as they are. I'm not going to add an alias or nested class that forwards to `R.id`. That would keep the odd name alive, and the other bindings are being moved straight to `R.id` as well, so this one should match. I need to update the `id =` assignment and the lookup argument together. If only one of them changes, the reported missing ID could differ from the one actually searched for. The comment already says scrollViewExt keeps its camelCase id while the others use snake_case, and that stays true.

Other binding classes need the same correction. Some of them qualify IDs with another package's `R`, and those should move to that package's `id` class too. I still need to search the project for any leftover `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view, say top_lyt, and confirm the exception names that ID, which proves the stored `id` and the lookup stayed in sync.